When scrolling the book list, recycled rows sometimes show the wrong book's cover. This happens because a cover that finishes loading late lands on a row that now shows another book. Rows for books without reading progress can also keep a stale progress label from a previous book. Each row should show only its own book's cover and progress.

The adapter binds a book into a recycled holder and starts a coroutine on Dispatchers.IO. That coroutine first sets the placeholder fbreader_wide_card on R.id.image and then awaits the cover before calling setImageBitmap. By the time it resumes on Main, the holder may have been rebound to a different book, and it overwrites that book's image. The progress TextView has a similar problem: it is hidden only in the catch branch. When the outer condition fails, it keeps whatever visibility and text it had from the earlier bind.

The holder already tracks holderID, so I compare it with book.id at both Main-thread writes and skip the write when they differ. I still await the bitmap so the deferred completes, but I just don't apply it. Cancelling the job on rebind would be cleaner, but the Job returned by GlobalScope.launch is not stored, so the ID guard is the smaller fix. For progress, I add an else that hides the view. To test, rapidly rebind one holder to two books and check that only the second cover shows, and that a book without progress shows no progress label.